In MiguCloud, the private boolean that records whether init() succeeded is named mInitErrorCode. Its meaning is the opposite of what the name says: it is true when init worked and false when it failed. Every public method guards on it with a negation, so a reader sees "if not error code, return" and reads the logic backwards. The field should get a name that says what it holds, so that the guards read correctly and nobody "fixes" them the wrong way. No behaviour should change.

Right now init() sets mInitErrorCode to false when the context is null or any of uid, atoken or ftoken is empty. Otherwise it stores the application context, writes preferences, builds mUpload_file and playlist, and sets the flag to true. It then returns the flag. So the field really means "initialization succeeded". The guards in Transcode_progress_query, Analys_List, JsonReal_address, Analys_Transcode, Snapshot_Image, Analys_Snapshot and uploadfile all test !mInitErrorCode, which reads as "no error, so bail out". That is the reverse of what they do. The logic is right and only the name misleads, which makes the code a trap for the next person who edits it.

I'll rename the field to mInitSucceeded and update every read and write inside the class. I won't invert the field into a real error flag, because that would mean flipping every condition and the return value of init(). Callers probably rely on init() returning true for success, and inverting would risk changing that contract for no gain. I'm also keeping it a boolean instead of turning it into an actual error code, because nothing in the class carries more detail than success or failure. A pure rename keeps the change mechanical and easy to check.

The field is private, so nothing outside the class can reference it and no other file needs touching. init()'s signature and return value stay the same. The null checks on mUpload_file and playlist that sit beside the flag stay as they are. uploadfile only checks the flag, and that behaviour is also unchanged.

One quirk remains. When init() is called again with bad arguments after an earlier success, the flag becomes false but mUpload_file and playlist keep their old instances. The guards still return early because the flag is checked first, so the rename doesn't alter this.

For tests, the behaviour to pin down is unchanged. Calling init with a null context or any empty token should return false, and the query methods should then return null while uploadfile does nothing. Calling init with valid arguments should return true and let the methods delegate. That needs an Android context, probably a mocked or Robolectric one. A failing init after a successful one should again make the guarded methods return null. These checks show the rename kept the semantics intact.